When I post an answer on the My Q&A page, nothing happens afterwards. I don't see the server's confirmation message, and the list is not refreshed, so my new answer doesn't appear in its question's row. After a successful post, the app should show the server's message and reload the list so the answer is visible right away.

Right now the presenter method that posts an answer sends the JSON body through `postAnswersCreate` and subscribes with `onBaseObserver`. Its success `CALLBACKImpl` ignores both arguments and has an empty body. The failure path already forwards to `onBodeFg().onError(result)`. So a successful post gives the user no feedback, and the fragment keeps showing stale data until something else reloads it. The fix belongs in that success callback. I'll name the `Result<CgyQuestionAnswerPage?>` argument and show `result.message` with `CgyToastUtil.showToast`. I use `toString()` because the message may be null, and I'm fine toasting the text "null" in that case rather than adding a branch.

Then I'll reload from the start. I set `onBodeFg().currentPage = 1` and call `getMyQuestionAndAnswer(1)`. A reload is simpler than patching the answer into the current list locally, and it doesn't depend on the shape of the post response. Resetting the page matters because pagination would otherwise keep appending to an old offset. Answered questions on later pages fall back to page 1 and get reloaded as the user scrolls. A test should post an answer and check two things: the toast text matches the server message, and the list reloads from page 1 with the answer in its row.